The astrologer profile screen fails to compile against the current adapter and model types. The product list, gallery adapter, review adapter and image-click callback no longer match their signatures. It needs to build again and behave as before, so the app can ship.

The profile screen builds a product list as an ArrayList of nullable Product. It casts astrologerGallery to an ArrayList of nullable gallery items before handing it to GalleryListAdapter, and it passes astrologerReviews straight into ReviewListAdapter. Its OnImageClick implementation overrides onImageClick(position, type). The surrounding code has moved to non-null element types, so these no longer line up. The OnImageClick interface probably now declares onClickImage(position) with no type argument. The adapters probably expect non-null ArrayLists, which the model's collection may not already be.

I'll make the product list hold non-null Product. I'll wrap gallery and reviews in new ArrayList(...) copies instead of casting, because a copy can't fail at runtime the way an unchecked cast can if the model holds some other List. I'll also rename the click override. The empty click body and setResult(7) stay as they are. A build check pins this down, plus a quick run showing the gallery and reviews still render.